Every composable that emits a layout node still resolves its modifier through the old ComposedModifierKt.materialize entry point. That entry point no longer fits the Compose UI version the project targets. The node-emitting code needs to resolve modifiers the way the current library expects, so these screens keep building and rendering.

In this content lambda, the column is emitted by hand. The code gets a columnMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then resolves the incoming modifier with ComposedModifierKt.materialize(c, modifier). After that it starts a reusable node through ComposeUiNode's constructor. The Compose UI library we target probably resolves modifiers for reusable nodes through materializeModifier, which takes the same (composer, modifier) arguments and returns a Modifier. The older call is the piece out of step with the rest of this node-emission sequence.

The fix is a direct swap at the call site. The argument order and the result variable stay the same, and the surrounding setup and node start are left alone. I could wrap materialize in a helper, but that would keep the old path alive. The same pattern appears in many sibling composables, including the Box, Row and Column hosts, so every one of them needs the same swap. A build plus a quick render check of each screen should confirm that modifiers such as padding, borders and backgrounds still apply.